Results of background jobs like synchronize, import, export and validate can only be reported to a results tab. They should also be reportable to an entry in the background operations list, with the same messages, errors and task release, so long-running work can be followed there.

Today `SynchronizeTask.run` calls `owner.finishTask(taskId)` first, so a closed or superseded view still frees the task. It then reports through `view.showNotice` and `view.showFailure`. The other task runnables follow the same pattern. To let an operations entry receive these calls as a results tab does, I want one shared contract. It uses `showMessage` and `showError(title, message)` for notices and errors, and both the tab and the operations entry implement it. I am renaming the calls here rather than adding adapter methods, so there is one vocabulary and no duplicated overloads. Releasing the task becomes `owner.removeTask`, which probably means the owner's method is renamed too. That still needs a check.

The order stays the same: the task is released before the `isDisposed` check. The notice still appears only when `showProgress` is set and the summary is non-empty, and then only if `showSummary` is set or something was skipped. The error text is still `errorMessage`, a blank line, then the summary. Every other task class, such as import, export and validate, needs the same renames. Tests should pin down that the task id is released even when the view is disposed, and that the notice and error conditions and texts are unchanged.